The connectivity check in the upload-success handler is done through NetworkUtils2, while other callers use NetworkUtils for the same check. The whole app should use a single connectivity helper so that offline detection, and the toast the user sees, stay consistent.

When the upload response has no poster, UploadSuccessRunnable currently asks NetworkUtils2.isNetworkConnected(owner.activity). If that returns false, it shows state_network_unavailable and returns; otherwise it falls through and reports a general failure. The same pattern appears in many other callbacks: the room callbacks, the poster tasks, FriendRequestCallback, the MiGu state listener, TemplateLoadCallback, and CommonUtils.showNetworkToast. Keeping two helpers with the same purpose invites drift. I'm consolidating on NetworkUtils.

The fix is only an import swap and a call-site rename. The branch logic, the toast strings and the early return all stay as they are. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns a boolean with the same meaning, because an inverted or stricter check would flip which toast appears. Every other NetworkUtils2 caller has to move at the same time before the old class can go. A test should pin down the offline branch (network toast, early return) and the online branch (general failure).